In the picker callbacks, the first parameter of `execEvent` is named `obj` or `str`, which hides that it holds the displayed label of the chosen option. Nearby code also reads a separate value by position. Clearer naming would help future readers avoid confusing the two.

In this activity, both option-picker callbacks receive a string called `obj`. The unit picker writes it into `tvProductCountUnit` and takes `productUnitValue` from `productCountUnitList.get(position).dictValue`. The type picker writes it into `tvProductType` and takes the category id, code and name from `productTypeList` by position. The string is only ever the visible label. The stored data always comes from the list entry at `position`, and `obj` does not make that split clear. I will rename the parameter to `label` in both callbacks and update the `setText` calls. Behaviour does not change.

The same callback pattern appears in DiscountManageEditActivity, where four callbacks use `obj`, and in PhoneBookAddActivity, which uses `str`. I will rename those to `label` as well so the meaning reads the same everywhere. Other `PositionCallBack` implementations may exist and still need a look. The interface's own parameter name could be aligned too, but Java does not require it. Since this is only a rename, a compile check and a quick picker selection are enough to test it.